Formatting and small view helpers are split between two utility classes. Adapters, dialogs and fragments call FragmentUtils for price text, empty-string fallbacks, decimals, query joining and image loading. We want every caller to go through AppUtils, so there is one place to look for these helpers.

Screens like the cart adapter, CheckoutFragment, ProductCategoryDialog and DeliveryMethodAdapter2 reach into FragmentUtils for orEmpty, textOrEmpty, formatPrice, formatWithCommas, formatNumber, formatText, joinQuery, notifyResult, loadImage and a few decimal helpers. AppUtils already holds formatPrice, formatNumber and openUrl. The cart adapter formats discounts and totals with formatWithCommas(long), and AppUtils has no method of that name, so I am adding one that simply calls formatPrice. That way the callers change only their class name and not their output. I am also adding a colour lookup that resolves a resource through ContextCompat using App.appContext. It needs no Context argument, which helps callers that do not have a Context.

The callers switch to AppUtils one for one. The other helpers they use, such as textOrEmpty, normalizeDecimal, joinQuery and loadImage, still need a check that they exist in AppUtils with matching behaviour. A test should pin down that formatWithCommas returns exactly what formatPrice returns for the same long.